The balloons game test taps answers before every balloon has risen into view. A balloon can start up to 150 px below the bottom edge, so answers may still be hidden when the test looks for them. The test should wait long enough for all answers to show.

BalloonsActivity now extends ChoiceQuestionGameActivity, with the shared question loop, lives, points and answer delay moved there. The test's waits were not recalculated for how the game actually moves. Each balloon starts up to MAX_START_OFFSET (150 px) below the screen and rises about 62 px a second. The worst case therefore needs roughly 2.4 s to come into view. The first 1500 ms wait can leave a balloon, possibly the right one, off screen when answer() searches for it. I raise that wait to 3000 ms and record the arithmetic in a comment so the number is not trimmed later.

The later waits also include the 1.5 s ANSWER_DELAY before the next question, plus the same rise time. I set 5000 ms after the correct answer and 4500 ms after the second wrong one, leaving some margin. These waits must stay short enough that the right balloon has not yet flown away and cost a life on its own. That probably holds, but the screen height is worth checking. The assertions stay as they are: the score read before and after the first answer, the "1/0" and "0/1" repetitions, and lives going to 2 and then 1.